MatrixFragment does not line up with the rest of the fragments. Its toolbar, shadow-view and back-stack code call support-library members by cryptic one-letter names, and its hook methods are named differently from those in the shared base fragment. The fragment should read clearly, use the real framework APIs, and override the base-class hooks under their common names so it builds and behaves like its siblings.

Today MatrixFragment pops the back stack in onPause through a method called b() on the support fragment manager. It zeroes the toolbar elevation with ViewCompat.d and sets the title through d().a(...) on the AppCompatActivity. It also overrides configureToolbar and collectShadowViews. The base fragment now calls setupToolbar() from onCreateView and declares getAnimatedViews(View) as an abstract hook. The sibling calculator and converter fragments are moving to getAnimatedViews, and the calculator also to setupViews and to getString instead of this.a. So the matrix fragment's names probably no longer override anything, and the one-letter calls are unreadable at best.

I'll rename the overrides to setupToolbar and getAnimatedViews. I'll replace the opaque calls with popBackStack(), ViewCompat.setElevation and getSupportActionBar().setTitle. The logic stays the same: pop only when getBackStackEntryCount() > 0, elevation 0f, and the shadow view handling below SDK 21. Keeping the methods final and protected matches the base class, whose getAnimatedViews is now protected. It still needs a check that the base class's visibility for setupToolbar and setupViews agrees. A check should pin down that the Matrix title appears and that the toolbar has no elevation.